Several places in MenuPopupHelper and the surrounding UI code pass raw literals where Android framework constants exist, like 8388611 for gravity and "window" for the window service. Readers have to rely on comments to decode them. The code should express these values by name, with behaviour unchanged.

In MenuPopupHelper the constructor sets gravity to the literal 8388611. The popup-building path fetches the WindowManager with getSystemService("window"). Each carries a comment explaining what the number or string means. The values are right, but the meaning only lives in the comment, and a typo in the string would not be caught by the compiler. I want to use Gravity.START and Context.WINDOW_SERVICE directly and drop the comments, which become redundant. These are compile-time constants with the same values, so behaviour cannot change. The popup == null rebuild check and the getRealSize logic stay as they are.

The same pattern shows up elsewhere in the project: Gravity.CENTER in place of 17 for showAtLocation, Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, View.VISIBLE, Color.BLACK, and a WindowManager.LayoutParams flag. Those files need the matching android.view.Gravity, Context or WindowManager imports. In this file I should check that Gravity is imported. There is little to test beyond building and checking that the menu popup still anchors at the start edge.